Card types are compared against bare integers across the codebase. NewGameFieldCard does this when counting alteration modifiers, when drawing the power badge for bombs, krips and heroes, and when colouring deck-builder counts. GameEventServer, NewGameField and Phaser do the same. Nobody reading `getCardType() == 5` can tell which kind of card is meant, and a wrong number would compile without complaint. I want these comparisons to say which card kind they mean, using one shared definition of the type values. Behaviour must stay exactly the same.

Right now NewGameFieldCard tests `getCardType()` against literals. It uses 6 when counting a card's modifiers whose modificator card is an alteration, and again in the loop that offsets those alteration images with `modZ--`. In the badge-drawing branch, 2 gets the bomb background, 5 the krip background with power minus damage, and 1 the hero background. In the deck-builder view, 1 with `deckBuilderNumber>1` turns the count red. The same numbers appear in the event server (3 for affairs, 5 in `getCardsOfType`), in NewGameField (2 for the quarter-turn rotation), and in Phaser's bomb handling. In NewGameField the meaning survives only in a comment, "Type 2 cards are turned a quarter turn".

The cause is that there is no named vocabulary for card types. Every caller hard-codes its own idea of the mapping. I'll add a small constants holder in the ZenteRa package next to Card, with HERO=1, BOMB=2, AFFAIR=3, KRIP=5 and ALTERATION=6, and import it wherever the literals live. I'm choosing plain int constants over an enum on purpose. `getCardType()` returns an int and `getCardsOfType` takes one, and switching to an enum would ripple through Card, CardPack, deck loading and the AI. That is too wide a change for a readability fix, and it would risk changing behaviour. Static final ints keep every comparison bit-identical.

The main risk is mapping a number to the wrong name. Each number needs to match how the code around it treats that type: 2 is rotated and explodes in Phaser, 5 takes damage and cracks, 1 is the hero that gets damaged, 3 is played as an affair, and 6 attaches as a modifier. Type 4 doesn't appear in these sites, so I won't guess a name for it. Comments that only repeated the number should be reworded to use the name.

No behaviour changes, so the tests should pin down equivalence. The constants must keep their current values. Rendering a bomb, krip or hero card must produce the same badge as before. Alteration counting on a card with mixed modifiers must give the same count. Filtering a pack by BOMB or KRIP must return the same cards as filtering by 2 or 5 did. I still need to search the rest of the project for leftover literal comparisons.